The media device picker keeps its own row type for device rows, while the web request flow already has a device selection row for the same idea. Because of that, the media and web screens cannot share rows, and every screen that reads the picker's result has to know about the media-only type. The picker should build, track and return the shared device row type. It should also use the standard, readable Parceler and RxJava calls in place of the unclearly named helpers it calls now. The picker must behave exactly as it does today.

Today `MediaDeviceSelectionViewModel` fills `state.rowItems` with `MediaDeviceSelectionRowModel` instances built from each item's id, name, type and checked flag. `getCheckedRows` walks that list in order and collects the checked rows, returning an empty list when none are checked. The result bundle puts those rows under "selected_media_devices_list_extras" and the common row model under "media_common_model_extras", each passed through `k.a.g_2.c`. The device list request subscribes with a `f.a.d0.c` observer and registers it through `getDisposables().c`. `onRowChanged` takes the media row type. Those short names are unclear, and from the comments and usage they appear to wrap a value into a Parcelable, act as a disposable observer, and add to a composite.

The need is mainly about the type. Rows cross a Parcel boundary, and the receiver unwraps them, so the sender and every reader have to agree on one class. I want to use the existing `DeviceSelectionRowModel` from the web device selection package rather than keep a media copy or convert between the two at the edges. A conversion step would just be a second place to keep in sync. I am also replacing the unclear helpers with `Parcels.wrap`, `DisposableObserver` and `add` at the same time. Without that, the file mixes the new import with calls nobody can read.

This reaches further than one file. `MediaDeviceSelectionModelState` has to hold, get, set and construct with `ArrayList<DeviceSelectionRowModel>`. `MediaDeniedListViewModel.approveDevices` has to accept a list of the shared type. The same helper-name cleanup applies in the pending list, show list and approval warning presenters. The adapter or binding that calls `onRowChanged` probably passes the old type, so it still needs a look, and so does any screen that unwraps "selected_media_devices_list_extras". I must also check that the shared row model exposes a matching constructor and `isChecked`. The `notifyPropertyChanged` ids 34, 340 and 343 in `onRowChanged` and the two bundle keys do not change.

For edge cases, the empty checked list still has to be wrapped and put into the bundle rather than skipped, and the list order has to hold. The common row model is wrapped as before. A test should build rows with mixed checked flags. It should then confirm that the returned bundle unwraps to exactly the checked `DeviceSelectionRowModel` rows in their original order, and to an empty list when none are checked. It should also confirm that the common model comes back intact, and that the device request's observer is registered with the disposables so it is released with the view model.